Text-to-spanned conversion in the action row presenter is spread across helper classes. It calls one utility for converting formatted text and for detecting tappable runs, while sibling presenters and resolvers use a central text formatter. I want the action row's description, item labels and toggle button label to go through that same formatter, including the check for whether a run leads somewhere when tapped. Rendering stays as it is today. The aim is to have one place that defines how formatted text becomes display text.

Today `ActionRowPresenter` turns its `FormattedText` into a `Spanned` through `TextSpanUtil.toSpanned` in three places: the description, each item label under `itemTexts`, and the toggle button text. It also asks `TextSpanUtil.hasCommandRun` whether the description contains a run with a command. If it does, it flags `descriptionView` for link touches and rebuilds the text with `TextSpanUtil.build` and a `SpannableTextBuilder` carrying a `LinkSpanFactory`. Other callers, such as `IconTextPresenter2` and `ContainerResolver`, are moving to `TextFormatter.toSpanned`, so this presenter is the odd one out.

I point the `toSpanned` calls at `TextFormatter`. I also give `TextFormatter` its own `hasCommandRun`, which returns true when any `TextRun` has bit 0x800 of `bitField0` set, meaning the run has its endpoint. The link-building call through `TextSpanUtil.build` stays where it is. I only need the conversion and the detection in the shared place, and moving the builder would pull `SpannableTextBuilder` and the span factory along with it. I should still check that the old helper's detection tested the same bit, so link behaviour doesn't shift.

There are edge cases to watch. When bit 4 is clear, `toSpanned(null)` still has to yield empty text so the description stays hidden. `hasCommandRun` iterates `text.runs`, so it must never get null; the presenter already substitutes `FormattedText.defaultInstance` for that. A test should cover four things: a description with an endpoint run gets link spans and `d(true)`; plain text does not; absent text hides the description; and item and toggle labels render unchanged.